The custom touch views read their XML attributes through a separate styleable holder (unnamed.Styleable / Styleables) instead of the resource class Android generates for their declare-styleable definitions. Views should read these through the project's own generated resources so they stay in step with the XML definitions.

In TouchLabelEdittextLayout, init passes Styleable.touch_label_edittext from the unnamed package to obtainStyledAttributes, then reads index 2 as the title and 0 and 1 as the required and tooltip flags. Those indexes are only right if the array follows the declare-styleable order. The comment says as much. A separate holder can drift from the XML, while R.styleable.touch_label_edittext is generated from it. R is already imported from net.teltaza.garvilio.fnb.pos.touch, so the fix is to pass R.styleable.touch_label_edittext and drop the Styleable import. I leave the positional reads alone. Switching them to named R.styleable constants would be cleaner, but that is more than this step needs. The comment still says Styleable.touch_label_edittext and probably should be reworded.

The same swap is needed wherever Styleable or Styleables is used. That includes the menu option, payment, discount, display config and header popup layouts, plus CircleTextView, which needs its own R import. A test should inflate the view with title, required and tooltip set in XML, and check the text and which marks show. It should also check that a missing title gives empty text and the marks stay hidden.